In JTAG mode, a firmware download crashes when no JTAG manager exists yet. This happens, for example, before any device has connected or when the port number is 0 or below. The download should instead fail quietly, reporting no success, rather than throwing.

Right now the JTAG branch of FirmwareDownloadTask calls getJtagManager().isConnected() directly. If the framework has never had a manager set, that call throws a NullPointerException. A TorriNor is only created when the manager isn't connected and getJtagPortNumber() is above 0. So with no manager and a port of 0 or less, the second isConnected() check also dereferences null. The comment already says success should just stay false when we're still not connected. That is the behaviour I want.

I'll add a null check to both conditions. The first treats a null manager the same as disconnected, so a TorriNor is created when the port number allows. The second only calls download_firmware when a manager exists and reports connected. I prefer this over creating a default manager up front, because that would open a connection with an invalid port. A test should cover a null manager with port 0, expecting no exception and success false. It should also cover a null manager with a positive port, expecting a TorriNor to be created.